The create-order screen can crash when the marker display or the date picker is triggered before its backing data is ready, that is, before the map object or the truck data has been set up. These calls should quietly do nothing until that data is available, not take the screen down.

In TssCreateOrderActivity, showMarkers calls aMap.clear(true) straight away, and showDateDialog builds a SelectTruckDatePopupView from truckData.date_list. Both are lateinit properties. If either method runs before its property is assigned, Kotlin throws UninitializedPropertyAccessException. That can probably happen because showMarkers runs when the address list changes and the date dialog opens on a click, and either may come before map setup or the truck data response. The fix is an early return guarded by an isInitialized check at the top of each method.

I considered making the properties nullable, but that would touch every use of them. A guard keeps the change local. A skipped showMarkers call does no lasting harm, since markers are rebuilt from scratch on every call and the next call after the map is ready repaints them. For the dialog, a tap that does nothing is better than a crash. A test should call both methods before initialization and check that nothing throws.